The download progress window's method that closes it with an OK result has the one-letter name `P`. It is called from the OK button handler and from the delayed callback after the download progress bar updates. Nobody can tell from the name what it does, which makes the window and its base class hard to follow. It should have a name that says what it does, with no change in behaviour.

Right now `P()` creates a new `Intent`, calls `setResult(RESULT_OK, intent)` and then `finish()`. It is called from `onClick` when the view id is `R.id.btn_ok`, and from a `Runnable` that `ThreadUtils.runOnUiThreadDelayed` posts with a 1000 ms delay after the progress bar is laid out. It carries `@Override`, so the name comes from `BaseBottomWindow` or an interface it implements. I'm renaming it to `confirm()`, since all it does is confirm and close.

Because of the `@Override`, renaming only here would break compilation. So the abstract or base declaration has to be renamed too, along with every other subclass of `BaseBottomWindow` that overrides `P()` and any outside callers. Those still need a search. Behaviour stays identical, so the test only needs to check two things. Tapping OK should still finish with `RESULT_OK`. The delayed path should still close the window after completion.